Lists of connected devices on the network cannot be reliably turned into JSON and read back. ConnectedDevice is an interface, and the shared Gson instance has no idea how to write or rebuild its implementations. Saved or sent device lists should survive a round trip intact.

SerializerSingleton builds one Gson instance and registers type hierarchy adapters for interface-like domain types such as WifiData. ConnectedDevice has no such adapter. When ConnectedDevice's companion helpers call toJsonArrayString and fromJsonArrayString, Gson handles the elements reflectively. Reading back into an interface type cannot work without a custom deserializer, and writing probably depends on whatever the runtime class happens to be. I'll register a ConnectedDeviceSerializer with registerTypeHierarchyAdapter, the same way the existing serializers are registered. Because it is a hierarchy adapter, every implementation of the interface goes through it.

In the ConnectedDevice helpers I'm also switching the TypeToken from List<ConnectedDevice> to Array<ConnectedDevice>. The array array-string helpers probably expect an array token, and this needs a check. A null json input still returns Collections.emptyList(). A test should encode a list of devices and decode it back to equal fields, cover an empty list and a null input, and confirm a device with missing optional fields does not break.